Opening a pdf or epub result from the list currently runs its own text extraction, which decides the file type from a lowercased extension and calls the indexer directly. It should use the same single-file extraction path as the rest of the app, so that the cached text stays consistent.

Right now the background task in TextExtractDialog works out the extension with FilenameUtils, lowercases it because FileIndexer.extractText compares "epub" case-sensitively, and then calls extractText with that type and the file. That means this dialog is the one place that has to know about the extractor's case quirk and its signature. I'd rather call ShowBase.extractFile(file) and let it work out the type itself. I should still check that it handles upper-case extensions the same way, so that a ".EPUB" file keeps working. The rest of doInBackground stays the same: null on success, otherwise the exception message.

extractFile also throws SAXException, probably from the epub/XML parsing, so the catch has to take IOException or SAXException. The message is then reported exactly as before. The imports change to ShowBase and SAXException, FilenameUtils goes, and the class comment should name the new method. A test should check that pdf and epub files, including upper-case extensions, fill the text cache, and that a malformed epub comes back as an error message rather than a crash.